The Mintegral adapter's listener callbacks use misleading or meaningless parameter names. Every banner callback calls its MBridgeIds argument "rewardInfo", even though banners have nothing to do with rewards, and error strings are just "s". The interstitial and other adapters have the same problem. In the interstitial close callback this forces an awkward "rewardInfo1" for the real RewardInfo. Anyone reading or debugging these listeners has to work out what each argument actually is. The names should say what the values are, and the same naming should hold across the Mintegral adapters. Runtime behaviour must not change.

In the banner adapter, every callback on the anonymous BannerAdListener names its MBridgeIds parameter rewardInfo. This looks copied from a rewarded listener and is wrong for a banner. onLoadFailed also takes its error string as s, which is then logged and passed to parseToSanError. No callback reads the MBridgeIds value. onLoadFailed still clears mBannerView and reports onAdLoadError, and onClick, onLogImpression and onCloseBanner each notify their matching AdAction. Nothing is broken. The problem is purely one of readability.

I'll rename the MBridgeIds parameter to mBridgeIds in each callback and the string to error. This is consistent with the rewarded adapter, whose onShowFail already takes mBridgeIds and only needs its s renamed. In onLoadFailed the log message and the parseToSanError call must both use the new name. An alternative would be a shorter name such as ids, but mBridgeIds follows the type name and matches code that already exists. That matters more to me than brevity.

The same cleanup belongs in the sibling adapters. The interstitial video listener has the same rewardInfo misuse. In onAdClose I rename the MBridgeIds parameter to mBridgeIds, which frees the RewardInfo parameter to drop the odd rewardInfo1 and become rewardInfo. Its onVideoLoadFail and onShowFail error strings become error. In the native adapter the field mBNativeHandler reads almost like the local mbNativeHandler, so I'll rename it to mMBNativeHandler. Every use of it changes too: the assignment in onAdLoaded, the clearing on error, both prepare overloads and isAdReady. The listener's onAdLoadError string also becomes error. The qualified MintegralNativeAd.this.onAdLoadError call has to stay qualified, or it would recurse into the listener's own method. In the helper, initializeMobileAds reads like a different SDK, so it becomes initializeMintegral at both call sites.

Since these are private renames and parameter names, overriding still matches the listener interfaces. A compile check is the main guard. I need to make sure no leftover reference to an old name survives, especially s in the log strings and mBNativeHandler. Existing tests should pass unchanged. The useful checks are these: a banner load failure still nulls the view and reports the parsed error, and native isAdReady still needs both a campaign and a handler.